Path bounds here come from a helper with an unclear name in an unrelated media support package, and the contact clip helper's name suggests it only clips. I want these drawing paths readable and independent of that helper, with unchanged output.

Today drawScaledPath gets the path's bounds from android.support.v4.media.a_2.d(path, true). It then divides size by the bounds' width to get the scale. That helper's name says nothing about what it does. It also lives somewhere unrelated to graphics. The same call appears in PhotoUtils and DayCounterUtils. The plainest fix is to allocate a RectF and call path.computeBounds(rect, true) directly, in every spot. A shared wrapper would just be another name to learn. Once no callers remain, the now-unused import goes too. A zero-width bounds still yields an infinite or NaN scale instead of throwing. I'm not touching that here.

In the gradient mask code, the ContactUtils call becomes fitCanvasToPath. The helper probably scales the canvas to the mask and then clips. ContactUtils and any other callers need the same rename. I'll update the nearby comment so the save/restore pair is still described correctly. A test should check that the drawn scale still equals size over the path width. It should also check that the bitmap drawn after restore is not clipped.